The department hospital lookup misbehaves when the network request ends badly or late. If the hospital request fails, the user gets no feedback at all, and a failure with no error message can crash the app. A response that arrives after the user has left the screen can also try to open the hospital page from a fragment that is gone. The user should see a short message saying there is no data, or that there is no network, and late responses should be ignored quietly.

Today `failure` reads `retrofitError.getMessage()` and calls `str.equals("404 Not Found")`. That throws when the message is null, which probably happens on some network errors. Both branches of that check are empty, so the user never learns what went wrong. In `showHospital`, only a null hospital is guarded against. If the callback runs after the fragment is detached, `fragment.getActivity()` can be null, and building the Intent and starting the activity would fail.

I'll flip the comparison to `"404 Not Found".equals(str)` so a null message falls through to the network branch. The 404 case shows a short toast with `R.string.no_data`, and everything else shows `R.string.no_network`. Before toasting I return early when `getActivity()` is null, because a toast needs a context. In `showHospital` I add `fragment.isAdded()` to the existing null check rather than checking the activity separately. Both string resources need to exist in the project, which still needs a look. A test should cover a null message, a 404 message, and a detached fragment in both callbacks.